The rerun test in VictoryPointsTaskTest simulates a user editing a state file between two runs by doing a plain text replacement over the whole file, including the generated section. That makes the test depend on the generated section never containing the replaced text, so it does not clearly show that only the hand-written part changed. The edit should touch only the original body. The three repeated `history/states/` path spellings should also agree in one place.

Today the rerun test runs `vps` once, reads back `1.txt`, and replaces `{ 11 30 }` with `{ 11 1 }` across the entire content, which now holds both the machine-generated block and the original `body`. It then runs `vps` again and compares against `changed`, which it builds separately from `body` after the fact. The edit and the expectation come from two different sources. If the generated block ever held matching text, the edit would reach into it. The test should express the real scenario: the user changes the history body, and the rerun rebuilds the section from it. So I compute `changed` first, replace `body` with `changed` in the file's content, and then rerun. The expected result is then built from the same string I wrote, and the generated part is left for the task to overwrite.

I also notice that `mod`, `read` and the rerun test each spell out a `root.resolve` of a `history/states/` path themselves. I'll pull that into one small helper that takes the root and a file name, and use it in all three places, so a fixture change only has to happen once. The assertion stays the same: the rerun should yield the regenerated section with 11 now at 9, followed by `changed`, with no leftover bytes from the first run.